Camera map markers are chosen with the bare numbers 0 and 1 for slow and fast cameras. Both the code that picks an item's type and the code that loads the drawables depend on these numbers matching, which is easy to break. The slow/fast meaning should be clear everywhere these values are used.

Right now CameraOverlayItem builds a static two-entry marker array. Index 0 holds mapmarker_camera_slow and index 1 holds mapmarker_camera_fast, and balloonBottomOffset comes from marker[0]'s intrinsic height times 26/40. TrafficSmartApplication.createCameraOverlayItem passes 1 when the camera's refresh rate is at or below maxFastCamRefreshRate and 0 otherwise. Its comment even has to explain what 1 and 0 mean. I want named constants TYPE_SLOW and TYPE_FAST on CameraOverlayItem, and both sides should use them so they cannot drift apart. An enum would be heavier. The type is still used directly as an array index, so plain int constants keep that indexing as it is.

The constants have to keep the values 0 and 1, because the array has size 2 and the type indexes it. Behaviour stays the same: the same drawables, the same offset math. I'll also update the caller's comment. While I'm in here, RouteOverlayItem's type parameter is really a route number, so I'll rename it to routeNo. A test should check that a fast camera gets the fast drawable and a slow camera gets the slow one.